In the audio file filter, if any of the artist, album or title text filters is unset (null) and no regex pattern is in use, files are wrongly excluded. An unset text filter should accept any value for that field, so search results are not silently dropped.

In the filter logic, each of the artist, album and title checks lowercases the tag value when its matching pattern is null. When the matching pattern (artistPattern, albumPattern, titlePattern) is null, it falls back to a plain substring test, val.indexOf(filter). If the filter string is also null, indexOf throws. The existing comment on the artist branch says so: the exception lands in the catch below and the file is dropped. A missing text filter should mean "no constraint", not "reject everything".

The fix is to guard each substring test so a null filter skips the test. I'm not changing the surrounding flow. The earlier early return for a missing tag value stays, and so does the regex branch. I'm doing this per field rather than defaulting the filters to empty strings elsewhere, because where they get assigned probably needs a separate look. The outdated comment gets corrected. A test should check three things: a null text filter with no pattern lets any value through; a non-null filter still rejects values that don't contain it; and the regex path is unchanged.